When a web page asks for a file or camera capture and the permission it needs has no registered purpose description, the fragment shows no explanation dialog and requests nothing. It also never answers the WebView's file chooser callback. The page is left waiting, and later picks may misbehave. The page should instead be told the selection was cancelled.

In the fragment's file chooser and camera paths, each permission check builds an explanation dialog only when a purpose is registered for that permission. The dialog's cancel listener reports null to myFilePathCallback. When no purpose exists, the branch just falls through, and in two of the four places it then returns. Nobody calls onReceiveValue, so the ValueCallback the WebView handed us is never completed. That probably leaves the input element stuck until something else resets it. The fix is to answer the callback with null in an else branch next to each dialog branch, so "nothing to ask" is treated the same as a user cancel. That seems better than requesting the permission without an explanation, because the existing design deliberately asks only for permissions the page has justified.

The activity version of this screen has the same gap, including an early return when allAppNeedPermissions is empty. It needs the same null callback so both hosts behave alike. One thing to check is whether any of these loops can reach the else more than once per request. If so, onReceiveValue could be called twice, so I should look at how each loop iterates. A test should open the chooser for a page with no registered purposes and assert the callback receives null exactly once. It should also check that the dialog path still completes the callback through cancel or grant.